Requesting an update with a given type opens the wrong flow: asking for type 0 (flexible) brings up the immediate flow's intent, and asking for type 1 (immediate) brings up the flexible one. Each update type should get its own matching pending intent.

Right now getPendingIntent checks appUpdateType(). When it is 0, it returns immediateIntent, or immediateFallbackIntent if isImmediateAllowed passes. When it is 1, it returns flexibleIntent, or flexibleFallbackIntent. In this API, 0 probably means flexible and 1 immediate, so the two branches are swapped. Each branch is correct on its own; it is only tied to the wrong type value. The smallest fix is to swap the bodies. Type 0 then gets flexibleIntent and then flexibleFallbackIntent, and type 1 gets immediateIntent and then immediateFallbackIntent. Any other type value still falls through to null. I am not adding a new lookup table or changing the signature.

Both branches still guard their fallback with isImmediateAllowed, so the flexible branch needs a separate look to see whether that guard is the right one. A test should build options for type 0 and for type 1 and check that each returns its own primary intent when one is set. It should also check the fallback when the primary is null, and that an unknown type gives null.